This star-rating view, like several other views and fragments in the app, refers to Kotlin runtime helpers through an unclear short package, `t`, and single-letter methods such as `Intrinsics.e`, `d` and `l`. These do not match the Kotlin standard library names the project builds against, so the code is hard to read and to keep compiling. It should use the standard Kotlin runtime classes and their real method names. Its behaviour must not change: null checks and the uninitialised `path` and `fillClipRect` failures must stay as they are.

Today the view imports `Lazy` and `Intrinsics` from `t` and `t.u.c`. The constructor checks `context` with `Intrinsics.e` and checks the styled-attributes result with `Intrinsics.d`. When `path` or `fillClipRect` is still null, `onDraw` calls `Intrinsics.l` with the property name and then `throw null`. The calls line up with the Kotlin runtime's parameter check, expression-value check and uninitialised-property error, just under names nobody can read. The fix is to import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I keep the argument strings exactly as they are, because the runtime puts them into its exception messages. I also keep the trailing `throw null` after the uninitialised-property call. The helper already throws, so that statement is never reached, and leaving it in avoids any change to control flow. The null-`attrs` early return, the software layer type and the attribute indices (4, 3 and so on) all stay as they are. I could add local wrapper helpers instead, but that would only add another layer of naming. Calling the standard runtime directly matches what the other migrated classes do: `OnboardingFlowFragment`, `PadSection` and `LessonPadSection` move to the `kotlin.*` imports and the readable `Intrinsics` and `Reflection` names in the same way.

Other classes that still use `t.*` helpers need the same treatment. I should also check that the project really depends on a Kotlin stdlib version that provides these methods.

A test should pin down three things. Building the view with a null context fails in the super constructor, before the parameter check naming "context" can run. Building it with null attributes keeps the defaults. Drawing before `onSizeChanged` throws the runtime's uninitialised-property exception, probably `UninitializedPropertyAccessException`, naming `path`.